The group element view factory picks its layout from the element's `getType()`, but the kind of group ("list" and so on) is now carried as the element's sub-type. Group elements fall through to the default branch and render wrong. Its errors are also logged at the wrong level.

Right now the factory reads `groupElement.getType()`, turns null into "", and switches on the result. The "list" case builds a list view. Any other value takes the default branch. The model probably now keeps the group's kind ("list" and the rest) in the sub-type, so `getType()` no longer matches these cases. I'll switch on `getSubType()` instead and keep the same null-to-"" guard, so a missing sub-type still takes the default branch. I'm not adding a fallback to `getType()`, because mixing the two fields would hide wrong data. `FormWidgetFactory` gets the same change for widgets, so the two factories stay consistent.

Both catch blocks here currently call `Logger.log`. The scrollbar-setup one and the outer one will call `Logger.debug` instead, the same as the form factory does. A test should give a group whose sub-type is "list" and check that it builds the list view. It should also check that a null sub-type falls to the default branch without throwing.